The registration screen still reads the app type and the saved login name through older, duplicate accessors, while the rest of the app is moving to one shared config object and consistent names. Its failure log also uses an unclear call. The register screen should get the same values from the same place as the other screens: the child-name field shown and required only for type 2, and the username prefilled. The goal is a single source of truth.

Right now `RegisterActivity` decides whether to show `et_qinziname` via `App.getServiceVersion() != 2`, and its validation requires a child name under the same condition, `App.getServiceVersion() == 2`. It prefills the username from `userSession.getUserName()`. Other screens such as the weibo fragment and the sugar-examine fragment are moving from `serverConfig` and similar holders onto `appConfig.getUsername()`, and `RegisterActivity1` is moving from `thirdPartyLogin` to `tpLogin`. If this activity keeps the old accessors, it can read a different value for the same setting. I'll switch both version checks to `App.getAppType()` together, because the comment promises the visibility and the required check use the same condition. If only one changed, a hidden field could become mandatory. I'll also read the prefill from `appConfig.getUsername()`. In `onFailure` I'll use `Timber.d` instead of the unclear `Timber.a`, matching `RegisterActivity1`.

I'm keeping the behaviour deliberately identical. `"".endsWith(childName.trim())` still treats only an empty or whitespace-only name as missing, and the prefill still happens only for a non-empty name. `getUsername()` is probably never null, like the old accessor, but that needs a check, since `.equals("")` would throw otherwise. Any remaining callers of `getServiceVersion` or `userSession` elsewhere still need a look. A test should check two things. When the app type is not 2, the child-name field is gone and registration proceeds without it. When it is 2, an empty child name produces the "孩子名不能为空" toast. The test should also check that a stored username appears in the username field.